The task class that runs media scans and builds the trash folder has to keep building as the shared media cache changes. The per-type timestamps of the last image scan and the last video scan are getting clearer names: the time of the last scan of that kind, not a vague "stamp". Every read and write here must follow, without changing when a scan runs. Building the trash folder also reads two boolean settings, "trash_is_owner_rule" and "trash_is_base_date". Those reads must come out typed as booleans, so the folder gets proper true/false flags.

Today, task ids 1 and 2 gate a rescan on several conditions. A root path must be set, MediaCache.scanStarted must be false, and the current elapsedRealtime must be below MediaCache.lastSyncTime. On top of that, either the remembered path (tempPath for images, tempName for videos) differs from the current root, or more than 20000 ms have passed since imageStamp or videoStamp. The image branch records the path and time before logging. The video branch records them after logging. Both then call startScan. The trash branch sets isOwnerRule and isBaseDate straight from AppPrefs.getPref with defaults false and true.

The "stamp" fields in MediaCache are taking names that say what they hold, lastImageTime and lastVideoTime. This file reads and writes them, so every reference has to follow. I rename in place only. The comparison, the strict greater-than against 20000, the order of the assignments and the call to startScan all stay as they are, so the gate behaves exactly the same. I could keep the old names as aliases, but that leaves two names for one value, and the comments here already speak of "the last image scan". A straight rename is cleaner.

For the preferences, getPref probably returns a general type rather than Boolean at these call sites, so assigning it to the Boolean properties does not type-check. Casting with as Boolean keeps the call unchanged. It also relies on the default argument making the stored value a boolean. A safe cast with a fallback would hide a wrongly typed preference. I prefer a hard failure there, but it is worth checking that nothing else writes these keys with another type. A null result would also throw, which the non-null defaults should prevent.

MediaCache itself has to carry the new field names. I still need to look for any other users of imageStamp and videoStamp in the project. A test should pin down the gate. A second image or video request on the same path within 20 s should not start a scan. Either a path change or more than 20 s elapsed should start one. A trash folder should also be built with the defaults when no preference is set, and with stored values when one is.